The test harness can only launch the game fresh, on a fixed 220×176 resizable device, with new in-memory record stores. We cannot test whether progress (unlocked levels, high score) survives closing and reopening the game, and we cannot run the game on a different device setup. Tests need a way to relaunch the game on the same stores and to choose the device arguments.

Right now `start()` hardcodes the Headless arguments. That covers the system class loader, memory RMS, a resizable 220×176 device and `BraviRo.GameMidlet`. It then waits up to 10000 ms for a running MIDlet whose canvas is the display's current screen. I want a variant that takes the device arguments. It builds the list with the fixed prefix, appends whatever device arguments the caller gives, then the MIDlet class. The old `start()` just calls it with the resizable 220×176 values.

Restarting can't go through Headless.main again. That would probably set up a fresh emulator and new memory stores, which defeats the point. Instead I call `initMIDlet(true)` on the `org.microemu.app.Common` behind `MIDletBridge.getMicroEmulator()`. The catch is the wait condition: right after the call, the old canvas may still be current and would satisfy it. So the shared wait takes the previous canvas and requires the running canvas to differ from it. `start` passes null. After that, `restart()` waits up to 15000 ms for screen 1, the menu. A test should win level 1, restart, and check that `unlockedLevels` and the high score remain.